The composable restart lambda ContentLambda2 currently calls helpers, fields and casts that do not match the rest of the project. It reads Arrangements.top and Arrangements.start and the pastel style's colour. The card, exam-result and radical-row restarts call names that no longer exist, with ValueSupplier arguments. The tab and state-holder branches cast the holder to classes it is not. As a result, the file fails to build or breaks when Compose restarts one of these groups. Every variant should restart the composable it belongs to, with the right argument types.

ContentLambda2 is a single Function2 that switches on a byte variant. Each branch casts the stored holder, first and second fields and calls a composable with the composer and the caller's changed flags, using ChangedBits.updateChangedFlags(intArg | 1). Right now several branches point at the wrong targets. Variant 7 calls CardItemKt.cardItem with ValueSupplier callbacks. Variants 9 to 11 call ResultScreens.detailScreen, examResult and questionReview. Variant 16 calls BoxesKt.radicalItem. The icon-card branch hands pastelStyle.color to the Surface. The shared locals at the top read Arrangements.top and Arrangements.start. All of these need to name the real functions and fields.

The holder casts are the worst problem. One branch's comment says it expects a Tab holder, and it calls ((Tab) holder).content(...). Variants 14 and 17 cast to Holder and to Sheet. The objects Compose actually stores there are a TextLinkScope, whose private StyleAnnotation is being restarted, and a SaveableStateHolder for both 14 and 17. A typed cast to a local class would throw a ClassCastException at the first recomposition. So I am routing these through static helpers that take the holder as a plain Object: Tab.content and Sheet.content. Each helper does the right cast or reflective call itself. Variants 14 and 17 then share one Sheet.content path, because they restart the same SaveableStateProvider(key, content).

For the card, I am switching variant 7 to ComposeUtils2.CardContent with Action callbacks. The separate CardRestartLambda class exists only to do that same call. Once this branch covers it, that class can be deleted and its call site moved to ContentLambda2 with variant 7. I still need to check that nothing else builds a CardRestartLambda. The exam branches become ExamScreensKt.showExamDialog, showQuestionPager and showSpeakingAnswer, with Action in place of ValueSupplier. Radicals become Boxes.radicalRow. I considered keeping the ValueSupplier casts and adapting them. That would leave two callback types for the same parameters, so I am casting to the types the targets declare.

The icon-card branch also relies on helpers that have to exist under the names it uses. These include Support.updateKeyHash, SizeModifiers.fillMaxSize, SurfaceContents.content, RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy and Icons.icon. Each except SurfaceContents.content, which draws nothing, is a thin forward to the existing implementation. The Surface should take pastelStyle.background, the fill colour of the 36dp circle, rather than a text colour. Variants whose composable is defined nowhere in the project get empty bodies, so the class still links and those groups draw nothing. Those are 1 (Checks.wrapContent), 2 (Validator.render), 3, 4, 6, 8 (Lists.listItem), 15 and 18. The top alignment local now comes from Alignments.top and start from Arrangements.START. The fields are still copied to locals once at the top, so every branch reads the same snapshot.

Edge cases: the o2 argument is only cast to Integer to check it is one, and the flags always come from intArg | 1. Neither changes. A null holder in the Tab or Sheet path would now fail inside the helper instead of at the call. That is no worse than before, but it is worth noting.

A test should build ContentLambda2 for each variant with stub or real holders. It should invoke it with a composer and check that the expected target runs with intArg | 1 passed through updateChangedFlags. In particular, it should check that variants 14 and 17 reach SaveableStateProvider without a ClassCastException. It should check that the tab branch reaches StyleAnnotation. It should also check that the icon card's Surface receives the style's background colour.